Several test classes that extend ConCentral repeat the same four lines to build a GPS Location and feed it to Robolectric's shadow LocationManager. Setting the phone's position in a test should be a single line. This keeps the tests short and consistent, and it keeps the location setup in one place.

In MenuTest's ponerseDisponible, the test builds a Location with GPS_PROVIDER, sets latitude -12.046 and longitude -77.043, then calls simulateLocation on the shadow of app's LocationManager. RedTest and ServicioTest do the same thing. ServicioTest also builds bare Location objects to pass to onLocationChanged. All of these classes extend ConCentral, so that base class is the natural home for two protected static helpers. One helper builds a GPS Location from a latitude and a longitude. The other simulates that position on the phone's LocationManager, which it gets through RuntimeEnvironment.getApplication() instead of a subclass field.

I split the work into two helpers instead of one because the onLocationChanged calls need the Location object itself, not the simulation. After the change, MenuTest no longer uses shadowOf, Location or LocationManager, so I drop those imports. The coordinates have to stay exactly as they are. The existing assertions on the central's stored positions still check what they checked before, so the refactor does not need a new test.